The dubbing voice history list no longer compiles against the current response and callback APIs. The history response now exposes its page under a different accessor, and the listener callback that triggers a reload has been renamed. The fragment should keep loading pages, appending items, showing the empty state and computing the published or unpublished total exactly as before, without failing to build.

Right now the success handler in DubingVoiceListFragment reads the page via historyResponse.getData(). From it the handler takes getList() to append items into historyItems and feed historyAdapter, and takes getPublishCount() or getUnPublishCount() for totalCount on the first page. Which count it uses depends on whether sourceId is empty. The page object is now reached through getHistoryList(). Over in DubbingHistoryPage the accessors are being renamed to getList(), getPublishCount() and getUnPublishCount(), so the member names the fragment already uses line up. Only the way it gets to the page object has to change.

I'll swap each getData() call for getHistoryList() and leave the null checks, the size check and the pageIndex == 1 empty-state branch untouched. I could add a getData() shim on the response, the way NewsSearchResponse gains one. I'd rather call the real accessor so this fragment doesn't lean on an alias. The interface method it overrides is now onLoadRequest(int, int) instead of onCountChanged, so I rename the override. Its body still just calls loadHistory() when isAdded() holds.

The interface declaration and every caller that fires the callback probably need a look, so they agree on the new name. A test should check that a null page or empty list on the first page still shows the no-data error. It should also check that totalCount picks the published count when sourceId is empty and the unpublished count otherwise.